The parser tests only cover store parsing today. Two behaviours the app relies on have no coverage. A content response from a search has to be told apart from a category listing, and the styles it carries have to show their discount. A favourite whose name contains an apostrophe or double quotes has to be stored and read back unchanged. If either breaks, search results show wrong labels or prices, or favourites quietly lose or garble entries. I want regression tests that pin both behaviours down so a later change cannot undo them unnoticed.

The test class runs under Robolectric. It already checks that a store without `isOpen` throws a `JSONException`. Nothing exercises `ContentWrapper` or the favourites DAO. For the search case I build a `ContentWrapper` from a small response with `searchTerm`, `count`, a `genreAndSubGenre` filter, empty `rangeFilters` and one style. That style's prices are a current value of 50 and an old value of 80. The test asserts that `isSearchWrapper()` is true and that `unique()` returns the search term "jacke". It also asserts that the first entry of `lsStyles()` reports `hasDiscount()`. As a counter-case, a wrapper built from a `categoryId` payload must not count as a search. That guards against a check that would accept any wrapper.

For favourites, the risky input is a name holding both a single quote and double quotes, "Runner's "X"". The DAO probably writes to a local database, so I want to confirm that such a name survives the round trip. That part of the DAO still needs a look. I go through `Style.parse` and `convertToProduct()` rather than building a product by hand, so the test follows the real path from a parsed style to a stored favourite. The style needs an item carrying a large image and a variation with availability and a current price. I assume the conversion needs those, and that also needs checking. Then I assert that `allProducts()` returns the exact name, and that `isFavorites("S9-01")` finds it by item id.

`DAOFavorites` needs a context and a count listener. I pass `RuntimeEnvironment.getApplication()` and a no-op lambda, which means importing `RuntimeEnvironment` and `DAOFavorites`. No production code has to change for these tests to compile. If either test fails, the fix belongs in the parser or the DAO, not in the test.